The restart lambda for the statistics card is typed against the project's own function interfaces, R4.e_2, R4.a_2 and R4.c_2. Its callable method has the unclear name j. The composables it re-invokes, and the sibling lambdas in other files, are moving to Kotlin's standard Function0, Function1 and Function2, which are called through invoke. This class should follow. After the move, its constructor should take the standard function types, it should be callable as a normal two-argument Kotlin function, and it should pass correctly typed callbacks to BarCharts.BarChart, so callers and the runtime agree on types.

Today BarChartItemCard extends Lambda with arity 2 and implements R4.e_2, exposing j(Object, Object). It stores the card's arguments, with onClick as R4.a_2 and itemContent and onPress held as Lambda. When invoked, it casts the first argument to S.p_2 and discards the second. It computes the changed and defaults flags, then calls BarCharts.BarChart and casts itemContent to R4.c_2 and onPress to R4.a_2. The trouble is the type vocabulary. BarChartCard, A_2 and SheetSectionLambda are all switching to Function0, Function1, Function2 and Function3 with invoke. If this class keeps the R4 types, it will no longer fit the BarChart signature or any caller that expects a standard Function2.

The smallest consistent step is to swap types one for one. Function2<Object, Object, Object> replaces R4.e_2, and j becomes invoke with the same body. Constructor parameters become Function1 for itemContent and Function0 for onPress and onClick. The onClick field becomes Function0. The casts in the BarChart call become Function1 and Function0. I could use Kotlin-style typed generics instead, but the rest of the code works with raw types and Object parameters, so I keep that style. The itemContent and onPress fields stay typed as Lambda, as they are now, because the casts at the call site still cover them. That works only if whatever callers pass really is a Lambda subclass, which I need to check.

I must not change behaviour. The flag computation, the discarded second argument and the Unit.INSTANCE return stay as they are. Every construction site of BarChartItemCard also needs updating, and so does the BarCharts.BarChart signature, probably in the same sweep. A test should invoke the lambda through the Function2 interface and confirm that BarChart receives the same arguments and flags as before.